The SYS-03 lock test doesn't exercise the real lock timeout. It makes the lock trigger by setting the lock manager's timeout to zero, so it never checks that absences shorter than the timeout leave the session open, or that a long enough absence locks it. The test should let real device time pass while the app is away, and confirm that each absence is counted on its own.

Today the device clock lives as a private object inside AppStart. That clock is the machine's Instant.now() moved forward by however far SystemClock.uptimeMillis has advanced since the object was created, which is how far the host has moved the main looper's clock. AppStartTest also extends StartHostTest, but it can't reach that clock. So its SYS-03 test zeroes the AppLockManager timeout instead of letting time pass. I'll move the clock, unchanged, into StartHostTest as a protected val. Both subclasses can then share it, and I won't need to copy it.

In AppStartTest, I'll bind that clock as the Koin Clock. Each leave-and-return will idle the main looper for a given number of minutes. Two 3-minute absences should leave the tabs up, and a 6-minute one should lock the session. That pins down that the time away is measured per absence and not summed across them. AccountSession now takes its Clock through a provider, probably so the test's binding is picked up when it is read. The background detector now records its own backgroundedAt, so its construction sites probably need a look.